MarketFragment no longer lines up with the reworked base framework. The base fragment, user manager, loading and permission helpers now use different method names. Calls such as UserManager.getInstance(), showToast, LoadingUtil.show, requestPermissions, and the onReload and shouldRetainState overrides no longer match the new API, so the market screen probably fails to compile against it. The screen should move to the new API and keep working exactly as before: it loads the single app store, runs SSO auth, handles failures, handles file-chooser permissions, and retries.

Today MarketFragment uses the old API in several places. loadSingleAppStore gets the user and school ids through UserManager.getInstance(). It shows failures with showToast and shows the spinner with LoadingUtil.show. The WebView file chooser calls requestPermissions(131, listener). The fragment overrides onReload to re-run loadSingleAppStore, overrides shouldRetainState to return true, and marks getSubtitle with @Override. The new BaseFragment has parseArguments(Bundle) returning true by default, plus a state controller. The UserManager package has moved as well. So every one of these call sites has to follow the renamed API.

The work is mostly mechanical. Ids come from UserManager.getUser(), the toast becomes showShortToast, loading becomes LoadingUtil.showLoading, the permission call becomes requestPermission, and shouldRetainState becomes parseArguments, still returning true. getSubtitle no longer overrides anything, so its @Override has to go or the file won't compile. I keep the method itself because other code may still call it, which I should check. The reload hook is the one real behaviour question. I am mapping it to showNetworkError and calling loadSingleAppStore from there. That means every time the network error state is shown, the store load runs again. The onFailure path for code -3010 also shows the network page, so it could end up calling loadSingleAppStore again, possibly in a loop. I need to confirm how the base class dispatches retry before settling on this.

The existing edge cases stay as they are. A null returnData in onSuccess still throws, and the -3010 check still goes to the network page while any other code goes to the error view. A test should check three things: SSO auth receives the ids from UserManager.getUser(), a failure shows the toast and picks the right state page, and the retry path reloads the store once rather than repeatedly.